The "My" tab tests stop at the market and order flows, so nothing covers the settings screen you reach from the settings icon. A regression there would go unnoticed. The broken parts could be the notification toggle, feedback submission, the version check, the About page, cache clearing, the hospital/shop/expert join entries or logging out. I want the account test suite to cover a logged-in user going through each of these settings actions and checking that each does what it should. Logging out must really end the session, so that opening the My tab afterwards asks for a login again.

The account test class currently registers a user, opens the My tab, and drives the daily task, market, goods submission and order screens against the in-process backend. It reads results through Store and ShadowToast. Nothing clicks R.id.icon_settings, so SettingsActivity and everything it leads to has no coverage. I want two new tests in this same class. They can reuse its helpers: register, openMyTab, opened, type and shows, plus Net.click and Net.await for asynchronous work.

First I add a small helper that clicks icon_settings on main and returns the opened SettingsActivity, since both tests need it. I also add a dialogText helper. It collects the visible texts of ShadowDialog.getLatestDialog() through Start.visibleTexts, because the version check shows its result in a dialog rather than a toast. I wait on that text with Net.await instead of asserting right away, because the update check probably goes through the backend asynchronously.

The first test walks the settings screen in order. Notifications start enabled according to Config.isNotificationEnabled, and clicking cb_notifiy turns them off. For feedback, submitting empty content must show edit_feedback_tip and keep the screen open. After typing text, submitting must finish the activity, show feedback_success, and leave a "feedback" record in Store with that content. The update row is checked twice. The first click should report update_not_available. Then I publish a newer build with AppInfo.release, using the app's version code plus one. After that a second click should offer update_tips. This checks that the result really depends on the released version and is not a fixed message.

After that, the About screen should show "版本 " followed by Utils.getVersionName. Clicking clear_cache should toast "清理成功". The join rows should start activities with the right extras. hostpital_join passes join_type 111. shop_join goes to HospitalInfoActivity with join_type 222. expert_join goes to DoctorInfoActivity. I read each started intent with getNextStartedActivity right after its click, so the intents cannot get mixed up between rows.

One thing needs care: the clear_cache and join clicks go to the settings root. AboutActivity is opened on top of it, but Robolectric lets me keep clicking views in the earlier activity's decor view. I should still check that this matches how opened behaves in the rest of the class.

The second test covers logout. I keep the user token from Config.getUserToken, open settings and click btn_logout. Then I wait for the activity to finish and expect the logout_tip toast. The client state must be cleared: Config.isLogin is false and Config.getUserInfo is null. The server side must also be cleared, meaning Store no longer has a user with that DUID token. That checks the session really ends and not just the local flags. Then I pass the settings result back to main through MyPageTest.returnResult. After that, main should be on TAB_HOME. Clicking tab_my should start LoginActivity and leave the tab index at TAB_HOME.

These tests need new imports for the settings, feedback, about, join and login activities, plus Utils and AppInfo. No production code should need to change, since this work only adds tests. I should also check that ShadowDialog, Intent, View and shadowOf are already imported in this class.